When someone logs in from the registered-user screen with an account that is still under review, the app gives no feedback. The stored cookie is cleared and the screen just sits there. The user should see "登录失败" so they know the login did not go through.

In UserRegisteredPresenter's login handling, a reply that fails outright already calls getView().getError("登录失败"). There is also an inner branch where the request succeeds but the user is not let in, probably because of the account's status. That branch only resets HSC_COOKIE_ID to an empty string and tells the view nothing. So an account under review fails silently. I'll have that branch report the same "登录失败" message, so both kinds of failure look the same to the user. I'm not adding a separate "under review" text. The two city-list callbacks have the same gap: they swallow an exception or a non-success reply without a word. They should report "获取城市列表失败".

The test should copy the seeded user 13800000004 (status 1) to a new phone, 13800000029, with password 123456, and add it to the server's users table. It then builds UserRegisteredActivity and calls getPresenter().login with that phone and password. Because the reply is asynchronous, it waits until a toast appears, then asserts that the latest toast reads "登录失败".